The tab screen is reached through two accessors, `getInstance()` and `getInstance_2()`, and the PayPeople, Transfer, BillPay and MobileDeposit fragments all go through the `_2` one to switch sub-pages, change tabs or show alerts. That duplicate is confusing, and we want every caller to use the ordinary `getInstance()` accessor so there is one clear way to reach the tab screen.

In this fragment, two places send the user back to the Pay-a-Person sub-page through `InternalTab_Screen.getInstance_2().subTabNav_SetFragment(PAYPEOPLE_SUBPAGE_PAYAPERSON)`. One runs inside a `runOnUiThread` block. The other runs after the selected contact is stored in Session under "paypeople_ContactSelected". Many other fragments use the same `getInstance_2()` call, and so does the `onResume` path in `BaseFragmentCommon`. The name doesn't say how it differs from `getInstance()`, which makes every call site harder to trust.

I'm switching every caller to `getInstance()` in one sweep, rather than renaming the accessor or leaving a mix. The fix is a one-token swap at each call, and the navigation targets stay the same. I still need to check that `getInstance()` returns the same live tab screen `getInstance_2()` did, including whether it can return null. `BaseFragmentCommon` guards against null, but most call sites, including both here, dereference the result directly. I also need to search the rest of the project for any remaining `getInstance_2` callers before the method can go. A test should confirm that choosing a contact or finishing a payment still lands on the Pay-a-Person sub-page with the contact kept in Session.